The hex keypad still uses the old shared helpers that the other keypads are moving off. It loads its button icons through androidx's ContextCompat, tints its background with AppUtils.getThemeColor, and forwards presses through performKey. Once those old entry points are gone, this keypad either stops compiling or stays tied to a library we want to drop. It should use the same helpers as the currency, sign and scientific keypads. To a user, nothing should change: each key sends the same CalcKey, the icons keep their sizes, and the background keeps its tint.

KeypadHexView does three things through older helpers. First, applyBackground, when DeviceUtils.useClipboardManager is set, puts a ColorDrawable of AppUtils.getBackgroundColor into backgroundImage. It then multiplies that drawable by AppUtils.getThemeColor. Second, the icon sizing loop fetches each drawable with ContextCompat.getDrawable and scales its width to the chosen height. That height is standardImgHeight for calc_del_button and specialTextSize for the arrow icons. Third, dispatchKey maps each view id to a CalcKey and calls performKey with it. The digits 0–9, hex A–F, DEL, CLEAR, UP and DOWN all follow this pattern.

The currency, sign and Keypad2 keypads are being moved onto a new set of names. Drawables come from compat.ContextColors.getDrawable instead of androidx's ContextCompat. Key presses go through sendKey instead of performKey. The background filter colour comes from a more specific AppUtils getter instead of getThemeColor. The hex keypad shares the KeypadView base with those views, so it has to move with them. If it doesn't, it keeps calling entry points that are being retired, and it keeps an androidx import that the rest of the keypads no longer need.

The fix is a like-for-like rename, not a rework. I could fold dispatchKey into a lookup table from view id to CalcKey while I'm in here, but that changes structure in a change that should be mechanical. A mapping slip would then be harder to spot in review. So the switch stays exactly as it is, with every case kept and only the call swapped to sendKey. The icon sizing keeps its arithmetic: width is intrinsic width times imgHeight over intrinsic height. Only the source of the drawable changes.

For the background tint, the currency keypad uses AppUtils.getBackgroundTintColor, and that is the closest match for this view. Both views tint a backgroundImage behind a grid of keys, so I'll use it here. The sign keypad uses AppUtils.getFilterColor instead. Whether those two are meant to differ, or whether the hex view should match the sign view, still needs a look in AppUtils before I settle on it. I also need to confirm that the new getter returns something sensible with MULTIPLY. With a white tint the base colour passes through unchanged, so a getter that returns a stray dark colour would visibly darken the keypad.

Some edge cases stay as they are. The tint is still applied only under DeviceUtils.useClipboardManager. If ContextColors.getDrawable can return null, or a drawable with zero intrinsic height, the width calculation would fail exactly as it would have with ContextCompat. I'll check that ContextColors keeps the same contract: a non-null drawable for a valid resource id, resolved against the context's theme. If it resolves differently on older API levels, icon sizes could shift.

Other things may need to change too. KeypadView probably has to expose sendKey, either as a rename of performKey or alongside it, and any other subclasses still calling performKey will need the same update. The ContextCompat import comes out of this file once nothing else here uses it. A test should pin down the full mapping in dispatchKey: every button id, including calc_up_button and calc_down_button, must still produce the same CalcKey. It should also check that the delete icon and the arrow icons keep their aspect ratio at their respective heights. Finally, it should check that applyBackground sets a multiply colour filter only when DeviceUtils.useClipboardManager is true.